On the live list screen, paging is fragile. Items from a later page sometimes do not show until something else refreshes the list. If a load-more request fails, the footer keeps spinning and the next scroll skips a page. A failed page load should be recoverable and shown as failed.

When a later page arrives, the code appends the new items straight into the list that liveAdapter.getData() returns. Nothing tells the adapter its contents changed, so the new rows may not render until some other refresh happens. Switching to liveAdapter.addData(info) appends and notifies in one step, and loadMoreComplete() still follows. Separately, onError only calls super.onError(e) and stops the refreshLayout spinner. If the failure came from a load-more, the adapter stays in its loading state. currentPage has probably already been advanced before the request, so the next attempt would skip that page.

In onError I check liveAdapter.isLoading() so that pull-to-refresh failures are left alone. For a load-more failure I step currentPage's pageNo back by one and call loadMoreFail(), which lets the user retry the same page. This assumes pageNo is incremented before the request is sent, and that is worth confirming. A test should fail a page-2 request, check that the footer shows failure and pageNo is back at 1, then retry and check that page 2 is requested and its items appear.